Tests that drive logged-in screens sometimes leak into each other. When an activity is ended between tests, the teardown waits until the job queue reports no jobs, but a job that is already running does not appear in that count. Its events then land after the screen is gone, and in later tests EventBus stops delivering on the main thread and ButterKnife clicks are ignored. Teardown should wait until no job is still running.

Right now `TestHost.finish` loops in `waitFor`: it idles the main looper, then asks the `JobManager` for `count()` off the main thread and stops once that is zero. Then it pauses and stops the activity. `count()` leaves out a running job. A job that a consumer thread has taken is therefore invisible, and the wait can end while it is still in its body, posting events. Those events reach a looper that the next test now owns, which breaks EventBus delivery and ButterKnife's click re-enabling in whatever runs next.

I keep the `count()` check and add a second condition: no live thread may have a frame in `Job.safeRun`. I match on `Job`'s own class name because `safeRun` is where the job base class calls into a job, so subclasses such as `SentencesJob` should still show that frame under `Job`. Scanning `Thread.getAllStackTraces()` avoids reaching into the job manager's private state with reflection. It also keeps the whole check inside the same poll, so the looper is idled again whenever a running job posts something. A job that has been taken off the queue but has not yet entered `safeRun` could probably slip through for a moment. That gap seems much narrower than the current one.

Because `finish` idles the looper before it checks, `LoggedInScreens.destroy` no longer needs its own `idle()` call or its comment, and the reasoning moves into `finish`'s doc. Its `Looper` and `shadowOf` imports may become unused and still need a look. A test should run a screen whose job is still working at teardown, then check that the next test still gets EventBus events and clicks.